Kotlin code calls UserManager in forms it does not support today: reading `profile` and `profileLiveData` as properties, and calling getToken(), getProfileKey(), getAppCode(), getClientId(), setCodes(), isLoggedIn(), isFirstInstall() and hasSpecialCode() as functions. It also asks UserManager for the wallet balance and profile checks that UserManager2 keeps. Those call sites should compile and return the same values the existing accessors give.

UserManager already holds all of this data. getProfile() and getProfileLiveData() exist as functions, and token, profileKey, appCode, clientId, codes, isLoggedIn and isFirstInstall are probably properties, so Kotlin callers cannot use the call forms they expect. The balance, the profile-completeness check and the profile name live in UserManager2, which stores them through PaymentAdapter and Prefs. The simplest fix is a thin layer of accessors that read the same fields, so there is no second copy of any state. A function such as getToken() next to a property named token, or a property named profile next to getProfile(), would collide on the JVM. So I give each new accessor its own @JvmName (tokenValue, currentProfile, updateCodes and so on). That keeps the names Java already sees, which matters because the Java in UserManager2 calls UserManager.INSTANCE.getToken() and should keep reaching the property getter.

The wallet methods forward to UserManager2 rather than re-reading the keys, so the key names and the Prefs encoding stay in one place. This means the two classes now call into each other. I need to check that UserManager2's getFormattedBalance, setBraneliaBalance, isProfileComplete and getProfileName never call back into UserManager's forwarding versions, or a call would recurse. Tests should check that each new accessor returns the same value as its existing counterpart, that setCodes updates codes, that a balance set through UserManager reads back from UserManager2, and that Java callers still compile against the old names.